Folder paths are shown to people as raw file-system paths. A folder inside a storage root, such as internal storage or an SD card, should begin with that root's label. To do this, the home storage code must be able to give out the device's storage roots.

HomeStorageManager now calls StorageCache.instance().refresh() in two places: after it accepts a Home document tree that is a directory, and after it saves a non-null Home URI. It has no way to report the device's storage roots. The new path formatter needs a List of FileSpec roots, each with a label and a path, so that it can swap a root's location for its label. The volume handler already keeps those roots as a value that can be observed, so I point both refresh calls at StorageVolumeHandler.getInstance().refresh(). That way the refresh that follows a Home change updates the same source that getRoots() reads from. I do this instead of keeping StorageCache beside it as a second cache.

getRoots() simply returns the handler's current volumes value. That value can probably be null before the first refresh, and the formatter already copes with null roots and with roots that have no label. Other callers of StorageCache still need a look. A test should check that a path under a labelled root comes out as the label plus the relative part. It should also check that the root itself gives just the label, and that a path outside every root keeps its file path.